The test codec packet sink no longer builds against the reworked depacketizer listener. The feedback enum now comes from the RTCP feedback package, and listeners must state whether they can re-request lost packets. This sink never sends NACKs, so on loss the depacketizer should stop waiting for missing packets. Only a PLI should reach the sink, which then closes the track as it does now.

CodecPacketSink builds two anonymous depacketizer listeners, one per codec branch. Today each overrides onPacketLoss, taking the old FeedbackType from the rtp packet feedback package. That type has probably moved, and the listener now uses RtcpFeedbackType from the rtcp feedback package. The DepacketizerListener interface also gains an abstract isNackSupported(). As a result both anonymous classes stop compiling. The H264 depacketizer now checks frameListener.isNackSupported() on a NACK condition. If it returns false, it calls jitterBuffer.adjustDecodingState() and skips the callback. On PLI it calls onPacketLoss(PLI, null) and resets the jitter buffer. For any other type it calls onPacketLoss with that type.

I want both listeners to return false from isNackSupported. The sink has no way to send a NACK, so asking for retransmission would only stall decoding. Returning false keeps the current reaction of logging and closing the track for PLI and other types, not for NACK. I'm changing the import and both onPacketLoss signatures to RtcpFeedbackType, and adding a short comment on why NACK is off. Other users of DepacketizerListener probably need the same method and still need a look. A test should show that on H264 packet loss with a NACK condition the track stays open, while a PLI condition closes it.